The province/city/area picker has two selection bugs. After a new list is loaded, the item already flagged as selected in that data is not picked up as the current choice. Selecting by name scrolls to the last row when no item matches. Both should reflect the real selection.

When the data set is replaced, the code clears `mAdapter.mSelectModel` and calls `updateDataSet`. The comment says `getSeletedItem` then rescans the new items' selected flags, but nothing calls it at that point. The cached pick therefore stays null until some other code happens to ask for it. I'll call `getSeletedItem()` right after the update so the flagged item is cached immediately. I'm assuming it does what the comment describes, scanning and caching the flagged item, and I still need to confirm that. I call it before `setSelection(0)`.

In the select-by-name method, `index` goes up on every iteration, including when nothing matches. After a full miss it ends at the last position, and `index > -1` still scrolls there. I'll keep a separate `selection` that is set only next to `updateSelectedItem`, and scroll only when it is set. An empty list or a missing name should then leave the list where it is.

Tests should cover three cases: a name that doesn't match scrolls nowhere, a matching name scrolls to its own index, and a freshly loaded list with one flagged item reports that item as selected right away.